The station list adapter builds its grid tiles and list rows in code, and it is full of bare numbers. Gravity is passed as 17 or 16, text size units as 2, and layout sizes as -1 and -2. Anyone reading or editing it has to remember what each number means, and a wrong digit produces a layout bug that is hard to spot. The neighbouring station panel, popup dialog and map screen need the same clean-up. The goal is for these calls to read clearly by intent while every tile and row looks and behaves exactly as it does now.

In StationListAdapter, getView creates its views by hand. The grid tile is a vertical LinearLayout holding a 56 dp icon and a label. The list row is a horizontal LinearLayout holding a logo, a column of two texts, and a 56 dp star. All of it is set up with raw integers: setGravity(17) on the tile and its label, setGravity(16) on the row, setTextSize(2, …) for the label, name, detail and star, and -1/-2 in the LinearLayout and AbsListView layout params. Android does accept these values, but the code does not say what they mean.

Nothing is broken here. The problem is readability and the risk of mistakes during edits. 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). 16 is CENTER_VERTICAL alone. So the tile and the row differ in a way that a reader would not notice from the digits alone. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want each of these calls to state its intent, so a later change cannot swap 16 and 17 or mix up a unit without it being obvious.

My plan is to replace each number with the framework constant of the same value: Gravity.CENTER, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. That means importing android.util.TypedValue and android.view.Gravity. ViewGroup is already imported in this file. I could add local helper functions or move the layouts into XML. Helpers would add indirection for what is really just a naming problem. XML would change how these views are inflated and recycled, which is a much larger change than this clean-up calls for. The constants have exactly the old values, so the compiled behaviour stays the same.

Some things I am deliberately not touching. The 0 width paired with weight 1.0f on the text column stays 0, because that zero is a real pixel width, not a flag. The dp(...) sizes, paddings and margins stay as they are. Colour literals such as -1 in setTextColor and -6969946 are outside this change, even though -1 there happens to look like MATCH_PARENT. I need to be careful to replace -1 only inside layout-param constructors.

The same kinds of numbers appear in StationPanel, which gets the Gravity, TypedValue and ViewGroup imports for its header, search row, status text and list. They also appear in PopupDialog, which is Kotlin and uses -1/-2 layout params for its scrim, accent line, scroll view, list, custom view, input field and card. MapNavigator adds its map view with -1/-1 params. I will fix all of these in the same pass so the UI code reads consistently. In PopupDialog, FrameLayout.LayoutParams(dialogWidth, -2) keeps dialogWidth as a computed pixel value, and only the height becomes WRAP_CONTENT.

Because the values are the same, there is no behaviour to verify beyond confirming that layout is unchanged. The build should compile with the new imports. A quick check, or a screenshot comparison if one is available, should confirm that grid tiles still centre the icon and the two-line label, that rows still centre their content vertically at the 72 dp minimum height, and that the text sizes still scale with the user's font-size setting, since they remain in sp.